Several view classes set visibility with bare numbers, 0 and 8, and some carry comments explaining that 0 means visible and 8 means gone. Readers have to decode these values. Use the named visibility constants instead, so the intent is clear without the explanatory comments. Behaviour stays the same.

In CostTextWatcher the text-changed callback strips commas from the input. It shows cell.unitView with setVisibility(0) when the result is non-empty and hides it with setVisibility(8) otherwise. Those are the integer values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the branch readable without a comment. The file does not import android.view.View yet, so I need to add that import. The same cleanup applies in the sibling classes, such as CostFocusChangeListener, AddressTextWatcher and the activities and adapters. There I can also drop the "0 is VISIBLE, 8 is GONE" comments, which become redundant.

I'm choosing View.VISIBLE and View.GONE over a local helper or my own constants because the framework constants are the standard form and need no new code. I'm leaving the focus check and the text-formatting logic untouched. A test only needs to pin down that unitView is VISIBLE for non-empty text and GONE for empty or comma-only input, whatever the focus state.